The federation JWT parsing tests check that a payload without an issuer and a statement without a subject are refused, but nothing covers an entity configuration whose "jwks" claim is malformed. For example, "keys" might be a plain string instead of a list of keys. I want a check that such a statement is rejected when it is parsed, with a JSON processing error. It must not come out as an object whose key set later looks empty or blows up in signature checking.

The test for missing issuer or subject refuses a payload without an issuer for TrustMarkImpl and a statement without a subject for SubordinateStatementImpl, both with ConstraintViolationException. It also confirms that TrustMarkImpl still accepts the subject-less one. It never feeds the parsers a structurally broken claim. The "jwks" claim matters most, because the trust engine later reads the statement's key set through getParsedPayload().getJWKSet() and picks a key by the JWT header's key ID. A bad shape there should fail early and loudly.

I'll extend the same test rather than add a new one, since it is already about what the parsers refuse. The extended test signs a statement whose issuer and subject are set and valid, so those constraints cannot be what fails. Its "jwks" claim is a map where "keys" maps to the string "none". Then it asserts that EntityConfigurationImpl.parse throws Jackson's JsonProcessingException, which needs a new import. I expect the ObjectMapper to fail while binding that claim, and running the test confirms whether parse actually surfaces that exception type. A broader catch would hide a regression where the bad keys are silently ignored. The test's doc comment needs to mention malformed keys too.

Nearby, EntityStatementKeysTrustEngine calls key.toPublicJWK() twice, once for the null check and once for conversion. I'll compute it once and reuse it. In the signature filter strategy test I'll add a statement signed with a known key but an unfamiliar key ID. That pins down that a key-ID miss is dropped to null rather than accepted.